The change-log text for a route meal leaves out the meal place and the other-place details unless the place is "other" (value "2"). This means hotel meals ("1") never record where they are. The log should record the meal place and its other-place details whenever a place is set, so every meal's location shows up in the change history.

The log-building method on ProdRouteDetailMeal appends meal time, price and currency. It then appends "用餐地点" and "其他用餐信息" only when mealPlace is non-null and equals "2". Inside that block it already picks between "酒店内" for "1" and "其他" otherwise, but the outer condition makes the "1" branch unreachable. So hotel meals drop their place entirely. The inner ternary shows the intent was to label both values, and the outer equality test is what gets in the way.

I'm loosening the guard to just mealPlace != null. I'm keeping the null check rather than removing the guard, because the inner equals call would throw on null. With the new guard, a hotel meal logs "酒店内" plus an empty or present other-info field. A "2" meal still logs "其他". Any other non-null value also falls into "其他", which is probably acceptable. A test should pin down the log text for "1", for "2", and for null, where the place is omitted.